The notifications toggle handler in NotificationsFragment stores the A4S SDK instance in a throwaway local named `mA4S`. That name uses the member-field prefix, which is misleading, and it also forces an import used only for that variable. The handler should read plainly and keep the same behaviour.

Today the checked-change listener saves the push preference through `mUserPrefs.edit().hasAcceptedPush().put(isChecked).apply()`. It then casts `getActivity()` to `GarvaFenActivity`, assigns `getA4S()` to a local `A4S mA4S`, and calls `setGCMEnabled(isChecked)` on it. The local is used exactly once. Its `m` prefix suggests a field, which it is not. It is also the only reason the `com.ad4screen.sdk.A4S` import exists. Renaming it to something like `a4s` would work, but inlining the call chain is simpler and lets the import go away entirely. This matches how the neighbouring fragments are being cleaned up, where single-use `mLayoutManager` locals are inlined and the others are renamed.

Behaviour must not change. The preference still has to be written before GCM is toggled, as the existing comment says. The unchecked cast still assumes a `GarvaFenActivity` host. Once the local is gone, nothing else in the file probably refers to `A4S`, but I should confirm that before dropping the import. A test would check that toggling the switch persists the preference and calls `setGCMEnabled` with the same boolean.